Tests built on the shared AppTest base class leave the app's database open after each test finishes. Connections and state from one test can carry into the next, which makes the tests flaky or wasteful. Each test should release the database cleanly when it ends.

The @After teardown in AppTest, stopApp, already does several cleanups. It stops the PinInputServer pulled from Koin, resets the billing purchase flag for PurchaseManager.PREMIUM_PRODUCT_ID, restores the system clock through DateTimeUtils, and then calls GlobalContext.stop(). Nothing closes the AppDatabase that Koin provides. So once Koin is torn down, the database instance stays open and its handle is just left behind. That can probably leak connections or clash with a new instance created for the next test.

The fix that fits the existing pattern is to fetch AppDatabase from Koin and call close() in stopApp. It has to happen before GlobalContext.stop(), while the container can still resolve it, which is the same reason PinInputServer is stopped there. It needs the import for the database package. One thing to check is whether every AppTest subclass actually starts Koin with a database module. If one does not, resolving AppDatabase there would fail. The signal that this works is that the suite runs repeatedly without leaked-connection warnings.